Elliptical arc segments ('a'/'A') in SVG path data only turn into PDF curves inside the Type 3 SVG font code, where the conversion writes straight into that font's glyph stream. The general SVG path drawing and text-on-a-path work also needs arcs as cubic curves, in its own scaled and offset output coordinates. I want both to share one arc conversion so they give the same geometry. A very small sweep angle should still yield a curve rather than silently dropping the segment, and zero radii should still give a straight line.

Today the private static arc method in PDFType3SVGFont does everything at once. It returns early when the start equals the end. It writes an "l" line when either radius is zero. Otherwise it finds the centre and angles per SVG 1.1 F.6.5, splits the sweep into n pieces of at most 90 degrees, and calls curve with each piece's six numbers, forcing the last end point to exactly x2,y2. The math is correct, but it is tied to a StringBuffer and to this class's number formatting. The new path code in the obj package works in path coordinates and formats points through its own Coordinate scale and offset, so it cannot reuse that output.

I'll split the method. A public static function does the geometry and returns a flat double array with six values per curve: two control points and an end point. The existing arc becomes a thin wrapper that walks the array in steps of six and calls curve, so font output stays as it is. The "nothing to draw" and "straight line" cases need separate signals. An empty array means start equals end, so the wrapper draws nothing, as before. Null means a zero radius, so the wrapper writes the "l". Callers such as the path code can then pick their own line operator. I'm choosing an array over a callback interface or a list of point objects because it keeps the shared piece free of any output type and is trivial to consume from either side.

There is an edge case in the segment count. n comes from ceil of |dt|/(π/2) minus 1e-9, so a sweep below about 1.6 nanoradians rounds down to zero. With the old loop that just emitted nothing, and the arc vanished without even reaching x2,y2. With a preallocated array, n of zero would also make the final end-point write index out of range. Clamping n to at least 1 solves both problems: the tiny arc becomes one short curve ending at the target. Setting the last two slots to x2,y2 after the loop, rather than inside it on the last iteration, keeps the exact-endpoint guarantee.

Nothing else in this class needs to change. The new SVGPath imports PDFType3SVGFont, and it probably calls the new function for 'a' with path coordinates, mapping each returned point through its Coordinate transform. How it handles null and the empty array still needs a check against the behaviour here.

A test should pin down a semicircle through the path code. For "a5 5 0 0110 0" from the current point, scaled by 2 and offset by 10,20, I expect exactly two "c" segments with control points at 4/3·tan(π/8) of the radius, the last ending on the exact target. It should also check that zero radii give a line, that coincident endpoints give nothing, and that a near-zero sweep gives one curve.